Debug logging is broken. A debug message for any tag is written at error level under a fixed "Usb" tag, so it never appears under the caller's own tag or as a debug entry. Debug calls should log under their own tag at debug level. There should also be a way to let every tag through without enabling each one.

Today `isEnable` passes only when the master `enable` switch is on, `logLevel` is not above the requested level, and the tag is explicitly set in `usedTags`. An unknown tag always yields false. The bug is in `d`. After the check passes, it calls `e("Usb", msg)` instead of writing the message itself. That changes both the tag and the level, and the message is routed through the error path, which probably applies its own checks against "Usb". The fix is to call `Log.d(tag, msg)` directly, keep the `LogPreview.show` call, and follow the pattern of the other level methods.

For the enable-all need, I change only the fallback in `isEnable`. When a tag has no entry, it returns a static boolean instead of false. An explicit entry, including false, still wins, and removing a tag returns it to that default. The field's name, `smallpox`, is unclear, and I still need to check where it is declared and how it gets set. I also update the `usedTags` comment. A test should call `d` on an enabled tag at DEBUG level, check that the message is recorded under that tag, and check that the entry's type is `Log.DEBUG`.